The cheat list's rows are moving to cards that show each cheat's name and a switch. Nothing checks that the switch tracks the game's settings. A row's switch should be off while the game's settings don't enable that cheat. Turning it on should write the cheat into the game's settings file, and turning it off should take it out again. After each write the switch should show the new state. Without a test, a row could show a stale switch or write the wrong settings, and nobody would notice. This matters because players rely on that switch to know which cheats will apply.

The test class already covers importing a .pnach file through the picker, opening a category, and searching (for example, "money" shows Max Money and hides Infinite Health). Nothing covers the rows' switches. Those rows are being rebuilt as cards with a name and a switch. The switch's checked state now comes from the cheat's enabled flag, which the screen fills in from the game's settings content. So I want one end-to-end test that proves the switch and the settings file stay in step.

The test follows the existing flow. It opens the menu and the shell cheat manager and waits for the empty state. It taps ".pnach" and feeds the pending picker request a content URI registered with a one-cheat pnach, under a serial-style name. Then it waits for the file name, opens the "Player" category and waits for "Infinite Health". The settings file it checks sits in CheatCache.settingsDir, named after the pnach's stem with .ini.

The first edge case is the starting state. Before any toggle the settings file probably doesn't exist, so the switch must start off. The handler falls back to settingsRefFor when no ref is known yet, and the test should prove that path creates the file. The writes run in a launched coroutine, so I poll with waitUntil instead of asserting right away. I check the exact file text, "[Cheats]\nEnable = Infinite Health\n" after enabling and "[Cheats]\n" after disabling, so stray or duplicate lines would fail.

After each write I also wait for the switch itself to flip. I wrap assertIsOn and assertIsOff in runCatching, because the row only recomposes once the settings content changes. That check catches a row that writes correctly but shows a stale state. The test needs the assertIsOn and assertIsOff imports.